The colour and terminal settings dialogs, the default-settings button and the window-close handler all depend on a custom settings store type that the project should not need. They should read and write the settings files with the standard Java properties class, so these parts build and behave as before.

Right now `ColorSettingsDialog` keeps a static `settings` field of type `SettingsStore`, and its constructor replaces it with a new store. It then loads the user's file if one exists, and otherwise `defaultsettings.properties` from the working directory. The static `saveSettings` writes through the same field. `TerminalSettingsDialog`, `DefaultSettingsListener` and `WindowCloseListener` follow the same pattern with their own stores. All of them only use basic key/value loading, lookup and storing, which `java.util.Properties` already provides. So I'm switching the import, the field type and each `new` to `Properties`, rather than keeping or fixing a wrapper.

The field stays static and shared, and the fallback and IOException behaviour described in the comments should stay as it is. Any call that used a method specific to the old store still needs a look, because it has to map onto a `Properties` method. The terminal dialog also needs its `MigLayout` import pointed at the real library package.

A test should open the dialog with and without a user settings file and check that the palette values load. It should then save and confirm the file round-trips.